The Apis registry no longer matches its callers. Code across the app reaches services as Apis.getTrackApi(), getFanApi(), getRadioApi(), getMobileApi() and so on, and starts the registry with Apis.initialize(...). Apis still exposes getters named after the held types (getFollowApi, getDiscoverApi, getMerchApi…) and an init method, so those callers do not build. DiscoverApi is also expected from the discover package now. Apis should expose one getter per field, named for that field, and an initialize entry point, so the app compiles and reads the same way as Controllers.

Apis keeps its services in static fields whose names do not match their types. trackApi holds a FollowApi, fanApi holds a DiscoverApi, authApi holds a FanDataSource, radioApi holds a FanSuggestionService, and so on. Today every getter is named for the type: getFollowApi returns trackApi, getMerchApi returns mobileApi, getSubscriptionCanceller returns userApi. Setup runs through init(Observable). The callers I am working against use the other scheme. BandFollowController calls Apis.getTrackApi(), SuggestedFanAdapter calls getRadioApi(), PackageDetailsFetcher calls getMobileApi(), and DiscoverController calls getFanApi(). Controllers is moving the same way, to field-named getters and initialize. So Apis is the piece that is out of step.

I will rename each getter to the field it returns and keep the return types and bodies as they are. That means getTrackApi, getPlaylistApi, getFanApi, getAuthApi, getRadioApi, getMobileApi, getFeedApi, getDownloadApi, getUserApi and getProfileApi. The other option the class itself hints at is renaming the fields to match their types. I am not doing that, because the callers already use the field names, and changing them would undo the direction Controllers is taking. The class javadoc will change to say to read each field through the getter named for that field. init becomes initialize. The IllegalStateException text in checkInitialized and the javadocs that refer to init will follow the new name.

One rename needs care. getProfileApi exists today and returns ProfileApi from playlistApi. Once the change is in, it returns ProfileService from profileApi, and the ProfileApi moves behind getPlaylistApi. Any leftover caller that expects the old meaning will probably fail to compile on the type mismatch rather than pick up the wrong object. Still, I will search for every call site of getProfileApi. The getters in the middle of the class, such as the one returning searchApi, probably already follow the field naming. I will leave them alone unless they turn out not to.

DiscoverApi now has to be imported from the discover package, not from app.discover2. DiscoverClient stays in app.discover2. The order of work inside initialize stays the same: the flag is set first, then the instances are built. A constructor that calls a getter during initialize still gets null for any field that is assigned later. I am not changing that behaviour here. Beyond this class, every remaining use of Apis.init and of the old getter names needs updating, along with the startup code that calls initialize.

A test should check three things. First, each renamed getter throws IllegalStateException with the message "Apis.initialize() has not been called." before initialize runs. Second, after initialize each getter returns an instance of its declared type, for example getTrackApi returns a FollowApi and getAuthApi returns a FanDataSource. Third, getProfileApi now returns the ProfileService and getPlaylistApi returns the ProfileApi.